The methods on the user router service are named and documented for things they don't do. For example, the help-center entry actually opens the bind-phone page, and "logout" opens the reset-pay-password page. Anyone reading the interface or adding a caller is misled about which screen or action they will get. I want the interface to say plainly what each call does, in its names and its docs. Existing call sites must keep compiling and behaving exactly as they do now. This cleanup should not force a sweep through every module that uses the service.

Right now `UserRouterService` declares abstract methods such as `openHelpCenter`, `openFeedback`, `openCouponList`, `openAccountSettings`, `openUserAgreement`, `openPrivacyPolicy`, `openUserCenter`, `logoutUser` and `refreshUserInfo`. It also has one suspend method, `refreshAds`. All but `openAccountSettings` have a comment describing an intent, but the provider implementation does something else: bind phone, anti-indulgence, ID-card verification, credit score, set pay password, a background user-info sync, my balance, and reset pay password. The names and docs drifted from the bodies, so the interface documents behaviour that isn't there.

I could rename every method and update all call sites across modules. That is a wide, risky edit, and several call sites probably use names that mean the same thing to them. I'll do it the other way round. Each abstract method gets named for what its provider body actually does, with a matching doc. The names callers already use become default methods that delegate to it. Several caller names share one action, so openPrivacyPolicy, refreshUserInfo and notifyUserLogin all route to `syncUserInfoInBackground`. openForgetPayPassword and logoutUser both route to `openResetPayPassword`. The dialog slot formerly called `refreshUserInfo` becomes `checkAppUpdate`. The suspend `refreshAds` becomes `syncUserInfo`, and I need to check that what the provider runs there really is the sync before trusting that name.

The implementing provider has to switch its overrides to the new abstract names. It should also stop overriding the old ones, or the delegation can silently diverge. Every caller of `refreshAds` needs updating, because no delegate is kept for it. The same goes for anything that relied on `refreshUserInfo` showing a dialog. Any Java implementer or caller needs a look, since Kotlin default methods may not surface as Java defaults without the right compiler setting. A test with a recording fake implementation should confirm that each legacy name invokes exactly the expected abstract method, once.